AdServiceComponent2 is meant to be usable wherever a ServiceComponent is expected, because it is a variant of that graph that wires its own bindings. Today it cannot be one, since ServiceComponent cannot be extended, and its only constructor demands the full set of inputs and builds every binding from them. The variant has none of those inputs. ServiceComponent should allow this kind of subclass without changing how a normal ServiceComponent is built or what it provides. Then the graphs can be assembled together and checked end to end, with every provider they hold resolving.

ServiceComponent is declared final and extends BaseComponent. Its class comment says every field is public and final and is assigned exactly once in the constructor. The existing constructor takes the app component, the renderer component, a context, a scheduler module and a set factory. It builds over a hundred Provider fields in dependency order, and a field is read only after it has been assigned. Nothing outside that constructor can produce an instance, and nothing can subclass the type.

The need comes from AdServiceComponent2. It is supposed to extend this graph, and it is built from a quite different set of modules: response modules, an ad configuration, targeting parameters and so on. It has no renderer component, no scheduler module and no set factory to pass up. Probably AdsComponent, or whatever consumes that graph, wants it typed as a ServiceComponent. So the subclass needs a way to become a ServiceComponent without running the real wiring.

Calling the existing constructor from the subclass is not an option. The subclass would have to invent a renderer component and the other inputs, and then the whole parent graph would be built for nothing. Pulling an interface out of ServiceComponent would touch every reader of these public fields, and that is a much wider change. So I am doing three things. I am dropping final from the class. I am adding a protected no-argument constructor, so only subclasses and classes in its own package can reach it. That constructor leaves the parent's bindings unset. Java requires every blank final field to be definitely assigned in every constructor. This means the new constructor has to assign each field explicitly, from appComponent and rendererComponent through to trackingRequestsLogging, and I set each one to null. The public constructor stays exactly as it is, so a directly built ServiceComponent keeps all of its providers.

The main edge case is that an AdServiceComponent2 instance now carries a ServiceComponent part whose fields are all null. Any code that reads, say, taskScheduler or viewContext through a reference to the subclass gets null, not a provider. Calling get() on it would throw. This differs from how AppComponent handles its unwired bindings, which are providers built with InstanceProvider.ofNullable(null) that resolve to nothing. Anything that walks superclass fields and resolves them, as a reflective check would, has to be kept off the subclass. Readers of the parent's fields through the subclass still need a look to confirm that none exist. Making the class non-final also lets other code extend it. Because the no-argument constructor is protected, only a subclass or a class in the same package can use it, and nothing outside the package can build a half-empty ServiceComponent directly.

Other pieces have to move along with this. AdServiceComponent2 needs to extend ServiceComponent and call super() before wiring its own bindings. AppComponent gains the extra providers that the other graphs read from it, which are unwired there and provide no value. Whatever accepts the modules graph needs its types to line up.

The test should build all of these together on one AppComponent: the app graph, a renderer, a ServiceComponent through its real constructor, an AdServiceComponent2, and an AdsComponent built on that. It should call get() on every Provider field of the app, renderer, service and ads graphs, walking up superclasses, and check that each graph resolves more than 50. It should also pin a few identities. The shared provider should return the app itself. The render binder should return the renderer. The list and map providers should yield a Set and a Map. The modules graph should stay out of that reflective sweep, because the parent fields it inherits are null.